The route history request still builds its body from the old warp request model, which is being retired. It needs to move to the replacement request model so that it matches the other route and weather requests. The coordinates must stay correct and the 24 and false settings must be kept.

Today routeHistoryRequest builds a WarpRequest from the place's latitude and then longitude, followed by 24, false, 0L and 16. It wraps that with decodeAndDecrypt(byteArrayOf(), 210) and sends it through UploadBodyLambda. The replacement model in app.warp.request.model takes longitude first and then latitude. It also accepts a shorter argument list: routeRequest passes only the coordinates and force = false, so the later parameters probably have defaults. I pass longitude then latitude, then 24 and false, and drop the trailing 0L and 16. I don't keep a wrapper with the old argument order, because the sibling requests already call the new model directly.

The main risk is the coordinate swap. Both values are probably the same numeric type, so the compiler won't catch a reversed order. I still need to check that the new model doesn't need the dropped 0L and 16 and that its defaults are acceptable here. A test should build the body from a known PlaceInfo and check that latitude and longitude land in the right fields and that 24 and false survive.